Three of the ambassador's methods take an opaque parameter called `id`: changeAttributeTransportationType, changeAttributeOrderType and changeInteractionOrderType. Someone reading the signature, or a generated doc or IDE hint, cannot tell that this value is the new transportation or ordering handle to apply. The parameter names should say what the value means. The parameter types and order, the method behaviour and what goes to the native side must stay exactly as they are.

Each of these methods gets an encoder with getEncoder() and writes the object or interaction handle. The attribute variants also write the AttributeHandleSet. Each then writes the trailing int and passes the native buffer pointer to the matching rtiamb_ call. That trailing int is named `id` in all three. In context it is plainly the target transport or ordering handle: the ordering method declares InvalidOrderingHandle among its exceptions. The name `id` hides that and reads as if it identified the object.

I'll rename the parameter to newTransportation in the transportation method and to newOrdering in the two order-type methods, then update the single use in each encoder call to match. This is a pure rename. Java parameter names are not part of the binary signature, and the values and their write order into the buffer are unchanged, so callers and the native side are unaffected. I won't touch types or add wrappers, because that would change the API surface for no gain. Javadoc or interface declarations elsewhere that still say `id` probably deserve a look for consistency. There is no new behaviour to test. An existing round-trip test, if there is one, should still pass, with the handle ending up as the last int in the buffer.